Deleting a product from the favourites list while the network is down does not tell the user that the delete failed. The app should report "删除失败" in that case, so the user knows the product is still in their favourites.

When WebHelper.request gives back null, which is what happens with no network, the remote call that takes a productId returns null. Its other outcomes are decided by the status code. The favourites screen probably treats the result as a plain boolean. A null then either unboxes into a NullPointerException on the worker or slips past the branch that shows the failure toast. Either way the user never sees "删除失败". I could add a null check in CollectActivity, but returning false from the remote method when there is no response is simpler. It makes "no response" mean "not deleted" for every caller, and that is probably how the method's other failure paths already behave. I still need to check whether any other caller relies on null to mean "no response" as something different from false.

The test should follow the real path. Sign in, add product 101 to favourites through goodsCpllect, open CollectActivity, switch to the goods tab, and wait until the list holds exactly one item. Then long-click that item and take the network down before pressing the dialog's OK button. After bringing the network back, assert that the "删除失败" toast appears.